The hymn activities set up their title highlighting with confusing local names. `hymnNumber` actually holds the whole title string. The colour is first read into `currentcolor`, copied into `lastcolor`, and then overwritten. The media callback parameter is called `p1`. I want the names to say what the values are and the same names used across the hymn classes, with no change in behaviour, so the many near-identical files are easier to read and maintain.

Right now `onCreate` reads `R.color.texttitlecolor` into `currentcolor`, copies it into `lastcolor`, and then reassigns `lastcolor` from `appPrefs.getInt("last_titletextcolor", lastcolor)`. That is one read done in three statements. I'll name the resource value `defaultColor` and declare `lastcolor` directly from the preference lookup with that default. The result is the same: a saved colour wins, otherwise the resource colour is used. The variable `hymnNumber` holds "797 - Join All The Glorious Names Of Wisdom", a full title that is compiled as a case-insensitive regex. The name `titleString` describes it better, and the existing regex comment still applies. In the `onCompletion` override I'll rename `p1` to `mp`, the usual MediaPlayer name. The `playCount`/`verseCount` logic stays as it is.

This is rename-only, so the title match and the colouring should behave exactly as before. The sibling hymn classes need the same edits so the names stay consistent. Where a class already declares `titleString`, I need to check for a clash. Any reference to the old names later in the method has to be updated too, or the build fails.